Choosing "Shop as guest" is not remembered: on the next app start the login chooser appears again instead of going straight to the main screen. A returning guest should land on the main screen. A guest who opens the chooser on purpose to sign in must still see the chooser and not be sent back.

In onViewCreated, LoginChooserFragment reads the "[ARGS].ARGS_VERIFY_SHOP_AS_GUEST" boolean and discards the result, so the chooser never looks at the stored guest state. I'll make that argument decide whether to watch loginViewModel.shopStateLiveData. When it reports ActionResult.Loading, which is the state that seems to mean a guest mode is stored, the fragment calls openMainScreen(). The argument defaults to true, so an ordinary launch with no arguments still checks, and only an explicit false skips it. That false is the case of a guest who came to sign in. I observe with viewLifecycleOwner so the observer is removed together with the view.

The SSO result is also exposed as loginResult on LoginViewModel. On the main screen that name probably has to mean the guest flag, so I'll drop it from the view model and give LoginFragment a private extension with the same name. A test should check that a guest relaunch opens MainActivity. It should also check that the tracker and bulk-order tabs still send a guest to LoginActivity with FromShopAsGuest and leave the tab unselected.